The wheel pickers, such as the year wheel on the set-birthday screen, do not track the finger. When a wheel is laid out with an exact height, dragging by one visible row's height does not move it by one item, and the distance covered before the drag is recognised is lost. A two-row drag up on the year wheel should land exactly two years later, so the picked date matches the gesture.

Today getItemHeight always comes from the adapter's item view, or a cached itemHeight. onMeasure takes the exact height from the spec when the mode is EXACTLY, but nothing else follows from it. So the wheel can be drawn with a height that does not equal the item height times visibleItems, and a drag of one visible row maps to some other number of items. In the same way, once the move passes touchSlop in ACTION_MOVE, lastY is set to the current y. The slop distance is thrown away, so every drag comes out short by that much.

When the height is exact, I will have onMeasure compute a fixed item height: the measured size minus top and bottom padding, divided by visibleItems, and never less than 1, so a tiny or zero height cannot give zero. getItemHeight returns that value first and only falls back to the adapter view otherwise. When the mode is not EXACTLY, the field is reset to 0, so the wrap-content path behaves as it does now. I prefer this to rescaling the adapter's views, because it keeps the scroll arithmetic in one unit. Integer division can leave a remainder of a few pixels, which is fine. For the slop, lastY becomes downY plus or minus touchSlop depending on the drag direction, so the wheel follows from the slop's edge.

A Robolectric test should open the set-birthday screen with 1990-05-17 and drag the year wheel up by two fifths of its height, the test's own per-row height. After the fling settles and the confirm button is clicked, the returned date should be 1992-05-17.